The callbacks still build against the old networking and helper packages: the http request listener, the tools and util helpers, and JsonUtils.parse. Those APIs have been replaced, so the callbacks no longer compile. MaipinLoadedCallback, which loads the more-page goods list, needs to move to the current client library so the screen keeps working.

Right now MaipinLoadedCallback implements HttpRequest.HttpListener and overrides onResponse(url, result). On success it parses result.data into MaipinInfos with JsonUtils.parse, takes goods_data, and clears MoreActivity.maipinList if that list is non-empty. It imports HttpRequest and HttpResult from the http package, ToastUtils from tools, and StringUtils from util. The replacement library spells these differently. The listener is HttpClient.HttpListener, its callback is onHttpResult, HttpResult lives in api, ToastUtils and StringUtils live in app.ui.flow, and the JSON method is fromJson. This is a rename only. I'm not rewriting the parsing logic or the list handling, because behaviour should stay the same.

The sibling callbacks, MaipinMoreCallback, the detail callbacks and the update check, need the same swap. Anything else that still calls onResponse or JsonUtils.parse probably needs a look too. Compiling is the main check. After that, a test should confirm that a successful result still repopulates maipinList from goods_data.